The background workers, starting with RepeatTestWorker, are hard to follow because the types they return and pass around have short names that say nothing: gr1, hr1, ir1, md0 and y64. A reader has to trace each one to learn that it is a failed result, a successful result, the result base type, the input/output data bag, or a helper for that data. I want these types to have names that state their role, used the same way everywhere they appear. Behaviour must stay exactly as it is.

Today RepeatTestWorker.a() reads sourceTestId with a default of -1. If the value is zero or less, it returns an empty gr1 before it touches the application container. On success it puts preparedTestId into a map, wraps the map in md0, calls y64.O on it and returns hr1. An ExpiredException returns gr1 carrying testing_subscription_required set to true, and any other RuntimeException returns an empty gr1. The logic is sound. The trouble is that only the usage reveals gr1 as failure, hr1 as success and ir1 as their common return type.

I will rename the types themselves rather than add comments at each call site. They are shared by TestPreparationWorker, UserStatisticsCalculationWorker and TestResultActivity, which builds the work request and watches its status. A rename keeps every use consistent, while comments would drift apart. I will do the same for the work-manager, LiveData, request-builder and scope-lock types that the activity uses, and other importers probably need the same update. What y64.O does exactly is unclear, probably some check or conversion of the data, so I will give it only a helper-style name and keep the call where it is.

Nothing about behaviour should change. A test should pin down the outcomes. A sourceTestId of 0 or an absent one fails with no data. Success carries preparedTestId. An expiry fails with the subscription flag set to true. Any other runtime error fails with empty data. The output keys must stay byte-for-byte the same, because callers read them.